Asking for the team mission log from the client does nothing useful today: the server-side handler for the history request just throws an unsupported-operation error. The server should answer the asking player with their own team's mission history so that the log screen can show it.

Right now C2SRequestHistoryPacket.handle throws UnsupportedOperationException tagged "[teams]". So any history request from a client fails on the server, and no S2CHistoryPacket is ever sent back. The class doc already says the server should reply with an S2CHistoryPacket. The mission handlers follow one shape: work goes through ctx.enqueueWork, and only a ServerPlayer sender is acted on. I'll use the same shape here. I look up the player's team with ContinuumHost.teamOf(player.getUUID()), fetch that team's history from ContinuumTeamData.get(player.server), and send it back with ContinuumNetwork.sendToPlayer.

Unlike the launch and travel handlers, I'm adding no ContinuumGates check. Reading your own team's log doesn't change anything, so I leave it open. If the sender isn't a ServerPlayer, nothing is sent.

I still need to check how history(...) handles a team that has no recorded missions yet. It probably returns an empty list rather than null, but I haven't confirmed that.

A test should cover two things: a request gets exactly one S2CHistoryPacket back, and that packet carries only the requester's team history.